Converting a carrier review from its DTO to the domain object fails with a NullPointerException whenever the review has no comment. Under concurrent use, review dates and departure times can also come out wrong or fail to parse, because the shared date formatters are not safe across threads. The mapper should tolerate missing comments and parse dates reliably when called from several threads at once.

In CarrierReviewDtoToDomain, the mapping calls getComment().trim() directly, so a review whose comment is null throws instead of mapping. Date handling is meant to be lenient: the comment says a date that fails to parse is printed and left unset, and the rest of the review is still returned. The comment field gets no such tolerance. I'll keep a null comment as null and only trim when there is a value. I won't coerce null to an empty string, because that would change what downstream code sees. The second problem is REVIEW_DATE_FORMAT and DEPARTURE_DATE_FORMAT. They are shared static formatters, probably SimpleDateFormat given the ParseException. Those keep mutable parse state, so concurrent calls can corrupt each other's results.

I'm choosing to synchronize on each formatter around its parse call. This is the smallest change and keeps the constants as they are. Per-call instances, ThreadLocal, or a move to java.time would also work, but they reach further than this fix needs. The existing ParseException handling stays as it is. A null date string is a different matter: it likely still fails inside parse, and I'm not addressing that here. Tests should check that a null comment maps to null and that padded comments are trimmed. They should also parse many DTOs with distinct dates in parallel and assert that every reviewDate and departureTime matches its input.